The pull-to-refresh handler on the ticket detail screen still calls an unclear helper, `i.p.c.j_2.e`, for its null check on the fragment. The check should use the standard Kotlin intrinsic instead, as the other ticket screens now do. That keeps the code readable and keeps it compiling against the real runtime library.

Right now `onRefresh` reads the listener's `fragment` field, passes it to `i.p.c.j_2.e` with the "this$0" label, sets refreshing to true, and then schedules a reload on a Handler 400 ms later. That helper name says nothing about what it does. The sibling listeners and observers are moving to `kotlin.jvm.internal.Intrinsics`, so this file should too; leaving it on `j_2` would be inconsistent and would probably break once that helper goes away. The replacement is `Intrinsics.checkNotNullParameter`, which is the parameter null check that `j_2.e` stands for. It keeps the same argument and the same "this$0" label.

I import `kotlin.jvm.internal.Intrinsics` and leave everything else alone. That includes the `setRefreshing(true)` call and the delayed reload. Other call sites of `j_2` elsewhere in the project still need a look. A test should pin down that a null fragment still fails at that check, and that refresh still sets the spinner before the delayed reload.